The adapter for the chat "changyongyu" tip list is called ChangyongyuTipAdapter and is final. This does not match the Main…RecyclerAdapter naming the other list adapters in the app now use, and it cannot be subclassed. It should follow that naming and be open to extension, and existing callers should keep compiling.

Today ChangyongyuTipAdapter is a final class. It extends BaseRecyclerAdapter<KindInfoBean> with the custom_chat_item_changyongyu_tip_list layout and indexes the same list it hands to the base adapter. Other adapters in the app are being named MainRecyclerAdapter, MainListRecyclerAdapter and MainPersonRecyclerAdapter, so this one stands out. Its being final also keeps other screens from reusing its binding with small tweaks. I am renaming it to MainChangyongyuRecyclerAdapter and marking it open. The constructor, layout and getViewHolder returning MainViewHolder stay as they are.

Renaming alone would break every call site. I'm adding a MainChangyongyuAdapter typealias as a short handle, but that alias does not keep the old name working. Every reference to ChangyongyuTipAdapter therefore has to be updated, and I still need to search the project for them. On the listener side, CreateChatRoomKindClickListener is gaining a constructor that takes the adapter directly and wraps it in a Ref.ObjectRef, so callers can pass this adapter in without building the ref themselves. A test should check that constructing the adapter through both the new class name and the alias binds rows the same way.